When a gold recycle quote arrives with no quote time at all, the recycle-price page should still list it and show "-" for the date, just as it does for an empty time. Feeds do omit the field, and the page should keep working when they do.

This fragment already shows "-" for the date when there is no recycle entry, and when a recycle entry such as 黄金回收 carries an empty 报价时间. The case it probably doesn't handle is a ShopPriceBean2 built without 报价时间, where the field keeps its default, likely null. The date code probably only checks for an empty string before formatting, so a missing value could throw or leave the page stale. I'll treat null and blank the same and show "-". Sibling screens need the same care for a first item without a time: the market-increase chart and the price-list headers. Other quote-driven refreshes are also being reworked, so those files need a look too.

The test should push a quote whose only entry is 铂金回收 at 500.00 with no time. It should wait until the page's texts read "-", 铂金回收, 500.00. It can't wait on childCount, because that is already 1 from the previous quote and would pass before the new data binds. The comment should say "empty or no time".